When the fatal-error dialog is shown from EvlelinLFException, the calling thread stays in an empty busy loop and pins a CPU core at full load until the user acts. The thread should keep blocking forever as it does now, without burning CPU.

In EvlelinLFException, both error paths call DialogInfo.show(msg, true, true) and then run while(true); so the thread never returns. Only an ApplicationException from showing the dialog reaches the catch, which logs ERROR2. The intent is to block this thread for good while the dialog presumably handles shutdown. An empty loop does that by spinning, so one core sits at 100% for as long as the dialog is open. I'll make the loop body LockSupport.park() and import java.util.concurrent.locks.LockSupport. The thread stays blocked, but idle. Keeping the while(true) matters because park can return spuriously or on unpark or interrupt, and the loop just parks again. Thread.sleep is the obvious alternative, but it wakes up on a timer and needs InterruptedException handling, so park is simpler. The catch paths stay the same.

The same spin pattern appears in ExceptionsManager and in the Mac fallback in Tools, so those get the identical fix. The ExceptionsManager comment saying the thread "spins" needs to say "waits". A test should check that a thread stuck after the dialog is in WAITING state rather than RUNNABLE, and that a failing dialog still reaches the catch.